In setupWrapView of ShopProductInputCountDialog, the screen metrics are filled into one local variable and then copied into a second final variable. The redundant alias makes the method harder to read. Simplify it to a single variable, with the measured sizes and resulting layout unchanged.

Right now setupWrapView creates a DisplayMetrics named dm and fills it through the activity's WindowManager default display. It then assigns dm to a final local called display, and only display is used after that. The copy adds nothing: both names point to the same object. It probably only exists so the value could be captured inside the Runnable posted to inputWrap. As far as I can tell from the code here, that Runnable uses screenHeight, which is already final, and does not use display itself.

I'll declare display directly as a new DisplayMetrics and pass it to getMetrics. I'll drop dm and the final modifier on display. If the Runnable body does reference display, the code still compiles, because display is effectively final. Behaviour stays the same: the width passed to the RelativeLayout.LayoutParams and screenHeight come from the same metrics as before. No test is needed beyond confirming the dialog sizes the same way.